The orders screen's state observer is tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay active and pile up. They can then react to state after the view is gone. Observer lifetime should match the fragment's view.

In initViewModel, OrdersFragment observes viewModel.getStateLiveData() with getActivity() as the lifecycle owner. The comment even states this: the observer lives as long as the activity. The activity outlives the fragment's view, for example on back-stack transitions or replace operations. So every time the view is recreated, onCreateView calls initViewModel again and registers another ViewModelStateObserver. The earlier ones stay active and may touch a binding that no longer belongs to the screen. Using `this` as the owner would also outlive the view for the same reason. getViewLifecycleOwner() is the owner that matches the binding's lifetime.

The catch is timing. getViewLifecycleOwner() throws unless the view has been created. The comment says onCreateView inflates binding before calling initViewModel. I still need to confirm the view lifecycle owner is available at that call point, or move the observe call to onViewCreated. A test should recreate the fragment's view and check that exactly one observer reacts to each state change.